SupportedBlock extends BaseBlock5 and reads its rotation from BlockStandingSign.ROTATION, so its state is tied to an unrelated sign class. Other blocks in the project, such as the banner placement code and FacingShapeBlock, are being moved onto one common shared base. SupportedBlock should join them, with its integer state stored under the property its new base defines and still round-tripping through metadata as before.

Right now SupportedBlock extends BaseBlock5. It sets its default state, converts metadata to state and back, and builds its state container, all through BlockStandingSign.ROTATION. Borrowing a property from the sign class just to hold an integer is awkward coupling, and it drifts from the rest of the code. The banner placement in ItemSign and FacingShapeBlock are moving to PedestalBlock and its CHARGE and FACING properties. So I am making SupportedBlock extend PedestalBlock and pointing all four places at the inherited CHARGE, written as SupportedBlock.CHARGE. I am not giving it a fresh property of its own. That would split the state definition again, which is exactly what this consolidation is removing.

The main risk is the metadata mapping. getStateFromMeta passes meta straight into withProperty and getMetaFromState casts the value back to Integer. That only holds if CHARGE is an integer property whose range covers every meta value the block gets, probably the 0–15 that ROTATION covered. I still need to check CHARGE's range in PedestalBlock. I also need to confirm the new parent does not already register its own state container or default state in a way that clashes with this override. The part of the file between the constructor and getStateFromMeta also needs a look, since it may lean on BaseBlock5 behaviour. A test should round-trip every meta value through getStateFromMeta and getMetaFromState and check the default state reports CHARGE as 0.